On the search-address-on-map screen, confirming an address when no point is selected on the map leads to a crash or bad handling. Also, if resolving the address throws an exception, the progress dialog is never dismissed and the screen stays stuck. Both cases should be handled without leaving the user stuck.

The confirm handler calls getSelectedPoint() and then uses latLng right away. It builds the result for the profile-style place types, writes the shared newBooking objects for the two first-address types, or goes down the network path. Nothing guards against a null point. That can probably happen when the map hasn't settled or no point has been picked yet. If the point is null, the handler should do nothing, so I'll return early right after fetching it. That is simpler than null-checking inside each branch, and every branch needs a real coordinate anyway.

In the network callback, dismissProgress() sits at the end of the try block, and the existing comment already notes that an exception skips it. The catch block only prints the stack trace, so I'll dismiss the progress there as well and update the comment to match. A test should cover two things: a null selected point produces no result and no crash, and an exception thrown inside the try leaves no progress dialog showing.